The Realm parsers and DAOs declare their lists and results with the unclear names `io.realm.f0` and `io.realm.i0` instead of Realm's public types. Readers cannot tell what these names mean, and the code is tied to them. The signatures should use Realm's documented types, and parsing behaviour must not change.

`getHomeTilesObjectListFromJson` builds and returns an `ArrayList<f0>`. The other parsers (gyms, events, home screen images, news categories) have the same shape, and `RealmEventDao` also passes `i0<RealmEvent>` around as the result of `getAllEvents`. In context these are plainly the Realm base object and the query result collection. I will spell them `RealmObject` and `RealmResults`. Because the return type is public, every caller that holds the list has to change with it, for example `RealmHomeTilesDao.saveHomeTilesData`. The same goes for every method that takes or returns `i0`. This includes the event controller helpers such as `getAllTimeFiltersList` and `getEventCategoriesByInstructor`.

I could narrow the return type to `ArrayList<RealmHomeTiles>`. But the DAOs probably hand these lists to Realm writes in a generic way. Keeping `RealmObject` keeps every parser uniform and leaves behaviour untouched. I still need to confirm that each model class extends `RealmObject` and that no reference to `f0` or `i0` remains.

A test should pin down the documented behaviour. A non-object string gives an empty list, and so does a document without "home_tiles". Tiles read before a field error stay in the list. Each element is a `RealmHomeTiles`.